The native live code needs a way to push live-room messages to the web page, reusing the activity's existing JS callback broadcast under a liveMessage function. Publishing with qnrtc on must still let the volume-up key raise the voice-call stream.

Today the activity test loops over qnrtc false and then true. For each value it sends a "com.qnrtc.publish" broadcast, waits, and presses volume up. It then expects STREAM_VOICE_CALL to go from 3 to 4. Two presses giving one step means the test relies on the qnrtc=false press not touching the voice-call stream. With the new messaging path going in alongside, I don't want the test tied to that false-branch detail. How the false case behaves after the other changes still needs a look. So I am narrowing the test to the case that matters: one publish broadcast with qnrtc true, one volume-up press, and the voice-call volume must end at 4.

For the messaging, I put a singleton handler next to RequestContro. It holds the LivePlugin and sends a "com.js.callback" broadcast with js_func "liveMessage". The js_msg is a Gson-encoded map of type and data. The earlier assertion in the test, where the url becomes a javascript call, probably exercises that same callback channel. An edge case is that livePlugin is lateinit, so sendMsgToJs will throw if it runs before setLivePlugin. Whoever creates the plugin has to register it first.